The screenshot test for the Profile tab only confirms that the standard and stats cards in the menu grid are visible. It says nothing about the feature-request card or the social card that invites people to follow the app. A regression in either one, whether a card missing from the grid or its title and buttons clipped or hidden, would pass unnoticed. The Profile tab test should also confirm that both cards appear, that their key controls are visible on a phone-sized screen, and it should capture a screenshot of the card menu for review.

Today theProfileTabIsShown starts MainActivity and switches the bottom navigation to the profile item. It takes a screenshot, then walks the grid's children, scrolling the NestedScrollView to each holder's top. It only asserts on StandardCardHolder (value text and icon) and StatsCardHolder (weight title and body-stats button). Every other holder type is scrolled past without any check. Nothing asserts that a given card type is present at all, so if a card quietly drops out of the adapter, the loop still passes.

The social card probably only appears when a social app is installed. I think it checks for Instagram, though the adapter logic still needs a look to confirm that. Under Robolectric no such package exists by default, so before the activity is built I install a fake PackageInfo for "com.instagram.android" with a matching ApplicationInfo through the shadow PackageManager. If the condition turns out to test a different package or an intent resolution instead, this setup has to follow it. I do the install before setup() so the adapter sees the package when the profile builds its cards.

In the existing loop I add two more instanceof branches that call ScreenCheck.assertShown. For RequestFeatureCardHolder the views are emailButton, titleText and dismissButton. For SocialCardHolder they are the item view itself plus profileCardTitle1, follow and removeCard. I also collect each holder's simple class name in a set. I considered checking presence separately through the adapter's item types, but recording names during the same pass ties "present" to "actually laid out and scrolled to." That is what a screenshot test cares about. It also keeps everything in one loop. After the loop I take a screenshot named s4_profile_menu_cards, which fits the s4_ naming the related screen tests use. Then I assert that the set contains both RequestFeatureCardHolder and SocialCardHolder. The file needs imports for both holder classes, and the Set/HashSet/Arrays/assertEquals imports probably need checking.

One caveat is that grid.getChildCount() only covers views the RecyclerView has laid out. If the grid recycles offscreen items, a card below the fold might never be a child, and the containsAll assertion would fail. That failure would flag a real visibility problem rather than a false pass, but it is worth checking against how the grid is measured inside the scroll view. The test should pin down that both cards are present and that their title and action buttons are actually on screen at 360dp width.